The generated model classes build their JSON nodes through different handles on the shared JSON helper. Some use a node factory and some use a mapper field. We want every model, including PostFormat, to use one common entry point. That keeps the codec consistent and lets the extra handles go away without changing any output.

PostFormat builds its ObjectNode in two places, and both go through JsonValues.NODE_FACTORY. The first is toJson, which writes only the fields whose presence flag is set. The second is identityKey, which appends an empty object's string to the type name, so every instance shares one key. Other models follow the same pattern, but Abt reaches the helper through a lowercase mapper field instead. Having several ways to get an object node makes the helper harder to change, so I want all models to call JsonValues.OBJECT_MAPPER.createObjectNode().

Behaviour should not change. An object node from the mapper should still start empty and still print as "{}", so identity keys and serialized output stay the same. That holds as long as OBJECT_MAPPER uses the same node factory that NODE_FACTORY pointed at, which I still need to confirm in JsonValues. Every model that uses NODE_FACTORY or mapper has to switch in the same pass, along with any other caller, before those fields can be removed. A test should pin identityKey to "PostFormat{}" and check that a parse followed by toJson still adds no absent keys.